The bus pick-point filter screen names its model type, presenter and related pieces after "BelmeTec". That is unclear to anyone reading the bus list and filter code, because the items are just pick points: they have an id, an originalName, a displayName and a selected flag. I want the pick-point filter model and its presenter to carry names that say what they are. This should cover the adapter, the activity, the list view contract and the saved-state restore paths. Behaviour must not change. Clearer names make the selection and restore logic easier to follow and harder to misuse.

Today BusPickPointAdapter is a BaseListAdapter over BelmeTecFilterModelView. Its view holder binds that type's displayName into the subtitle and marks the selected state. itemComparator treats two items as the same entry when originalName matches. deselectItem walks currentList and clears isSelected on every row whose id equals the given item's id. PickPointListener.onSelectionChanged hands the same type back to the host activity. Nothing in this file uses the "BelmeTec" part of the name. The type is simply a pick-point filter entry, so the fix is to rename it to PickPointFilterModelView and rename the presenter to PickPointFilterPresenter.

I want a plain rename and not a wrapper or typealias. A typealias would keep the old name in circulation and leave two spellings across the codebase. The type is a model view with no persisted identity that I know of, so changing every reference at once is cleaner. The BelmeTecFilterSource injection, the belmeTec package and the activity's class name are not part of this, and I leave them as they are. The presenter's resolvePointValue and related signatures also move from BelmeTecModelView to PickPointModelView, so that model gets renamed too.

The files that have to follow are the adapter, BusListView's showBusDetail and showBusList, BusListPointFilterModelView.points, the filter activity, and BusListActivity. Both activities cast the serializable under "bus_selected_pick_points_state" to a map of lists of the model. The key strings stay the same. Renaming the class, however, probably changes its Java serialization identity, and the casts are unchecked. So a bundle saved before an upgrade and restored after it might fail or misbehave. Process-death restore across an app update is rare, but it still needs a look. I also need to grep for the old names in other places: other files that are not part of this set, proguard rules and tests.

A test should pin down that behaviour is unchanged. Two items with the same originalName but different other fields compare as the same entry. deselectItem clears every row that shares the id and redraws it. A selection toggle from the view holder reaches onSelectionChanged with the right item and flag. Saving and restoring the selected-points map in the filter activity should round-trip under the new type.